The GraphQL input adapter for search-history mutations writes its JSON through writer and adapter members with unclear short names. It should use Apollo's standard, readable writer and string-adapter calls, so the serialization is easy to follow and matches the other adapters.

Today SearchHistoryMutationInput_InputAdapter's toJson writes the "id" key with writer.h0 and its value with Adapters.a. It then writes "type" with writer.h0 and the enum's rawValue with writer.v0. These names are unclear. They probably mean name, a string adapter and value, but nobody reading the file can tell. I'll switch to writer.name, writer.value and Apollo's StringAdapter, and swap the import of Adapters for StringAdapter. A local alias would be the other route, but it would only hide the problem.

The output must stay the same. The keys "id" and "type" keep their order. The enum is still written as its raw string, which the comment says matches the response adapter. That write still has no null handling. The sibling adapters (FavoriteMutationInput, MarkAsSeenInput and the query variables adapters) need the same cleanup. A test should serialize an input and pin the exact JSON object with the id string and the type rawValue.